The validators throughout the database model code look up their error messages with bare integers, for example DBArb.getString(168), DBArb.format(162, ...) and DBArb.getString(171). A reader cannot tell which message a call produces without opening the resource bundle. A typo in a number quietly points at the wrong text, and reordering the bundle would break call sites without any warning. Every validator should refer to its messages by a readable name, and each user should still see exactly the message they see today.

In ConstraintValidator every ValidationException gets its text from DBArb by number. The orphaned-constraint branch uses 168. The check-constraint condition check uses 183. Unique and primary-key constraints use 173 for no columns, 169 for duplicate columns and 170 for columns missing from the relation. Foreign keys use 179 for a missing referenced constraint, then 180, 169 and 170. The datatype check uses 162, and the duplicate-primary-key check uses 171. The code reads only as well as its comments. The comment near the datatype check even has to explain that "Message 162 means no datatype was found." Similar bare numbers show up in ColumnValidator, IndexValidator, RelationValidator, the Oracle validators and the Oracle storage and external-table property classes.

The cause is that DBArb is used as a plain integer-keyed lookup, with nothing tying a name to an index. The fix is to give each index a named constant on DBArb, such as CONSTRAINT_ERROR_ORPHANED_CONSTRAINT or PK_ERROR_NO_COLUMNS. Each call site then passes the constant instead of the literal. I could write a small helper in each validator that maps its own numbers, but that only moves the magic numbers around. Constants on the resource class are the single place where the number-to-message mapping can live, so every class shares the same names. The calls keep the same shape, getString or format with the same extra arguments, so no behaviour changes.

Some points need care. The same index gets reused: 169 and 170 serve both the unique and the foreign-key paths, so both paths must get the same constant and not two lookalikes. Index 162 appears in ConstraintValidator and ColumnValidator, so both should use COLUMN_ERROR_MISSING_TYPE. Some names do not follow the branch they sit in. 173 is reached for any UniqueConstraint but seems to be named as a PK message, and 171 gets a CONSTRAINTS_INFO prefix. I keep the names that match each constant's declared meaning rather than renaming the messages themselves. In checkColumnDatatype the caller-supplied `type` stays a parameter, because it is already a message id passed in. That comment about "Message 162" probably wants rewording once the literal is gone. Each constant must hold exactly the old integer. An off-by-one here would swap messages with no compile error.

The other validators and property classes, covering storage properties 192 through 195 and external table properties 196 and up, need the same treatment in the same pass. That way no bare indices are left behind, and DBArb gains every constant they reference.

A test should pin each constant to the string the old integer produced. The simplest way is to assert that DBArb.getString(constant) equals DBArb.getString(oldNumber) for each pair. Triggering a few validation failures, such as an orphaned constraint, a UniqueConstraint with no columns, or a second PK, and checking the exception text would also catch any wrong mapping.